Several Robolectric test classes each carry their own copy of the same two helpers. One scrolls a schedule RecyclerView to a row and returns that row's status label. The other tears down the floating player in an @After method by cancelling the float controller, destroying the service and stopping the monk server. The copies are identical except for the context each passes, so a fix to one has to be made in every class. Each helper should exist in one place, shared through the common test utility class, so that all of these tests use the same behaviour.

Today TvTabTest, RadioTabTest and DetailScreensTest each define a private static label(RecyclerView, int). It calls scrollToPosition, then TestApp.settle(), then looks up the view holder at that adapter position and returns its R.id.tv_butoom TextView. The teardown appears in RadioTabTest, DetailScreensTest, FloatPlayerTest and RadioDetailsFragmentTest. It calls FloatActionController.getInstance().cancle(), destroys the ServiceController if it is non-null, and calls stopMonkServer. For that last call the classes pass different contexts: the activity, the app, or RuntimeEnvironment.getApplication().

TestApp already holds shared helpers such as settle(), pull() and texts(), and it already builds the FloatMonkService controller. It is the natural home for both helpers. I'll add programLabel(RecyclerView, int) with the same body, calling settle() directly. I'll also add closePlayer(ServiceController<FloatMonkService>), which passes RuntimeEnvironment.getApplication() to stopMonkServer. I'm choosing the application context over the callers' activity or app. RadioDetailsFragmentTest and DetailScreensTest already pass RuntimeEnvironment.getApplication(), and I expect stopMonkServer only needs a context to stop the service. Still, I should confirm RadioTabTest behaves the same without its activity. I'll keep the null check, because some tests probably never start the service. RadioTabTest's close() must still pause, stop and destroy its activity controller after closePlayer.

TestApp then needs imports for RecyclerView, FloatActionController and R. Imports of FloatActionController and RuntimeEnvironment that the callers no longer use can go. TextView and RecyclerView imports stay in the callers because the tests still use them. No new test is needed. The existing tap-to-replay, paging and "回看中"/"回听中" assertions already exercise programLabel, and every @After exercises closePlayer. These tests passing unchanged is the check.